Callers of ConfigBean.getList() have to cast each entry to PostionAdBean by hand, because the map's value type is not declared. The casts are noisy and only fail at runtime. The config list should carry its value type so callers get typed entries without casting.

In AdViewPager, once position_ is non-null and present in configBean.getList(), the code casts the looked-up entry to PostionAdBean and calls getPlatform() to get the List<PlatformBean> it iterates. The PostionAdBean import exists only for that cast. AdInterstitialManagerFactory does the same cast. The cause is that getList() probably exposes an untyped or loosely typed map. Adding the type to the declaration in ConfigBean, and not at each call site, fixes all callers at once and lets the compiler check them.

Once getList() returns a map of PostionAdBean values, I drop the cast here and the now-unused import, and do the same in the factory and any other callers. Whatever fills the map, probably the config parsing, needs a look to confirm it really stores PostionAdBean. The null and containsKey guard stays as it is, so an unknown position still leaves the list empty. A test should check that a parsed config returns PostionAdBean entries, that a known position yields its platforms, and that an unknown one yields none.